Goods search results still use their own search-specific type, while the shop side already models goods as GInfo. The goods search row binding, the search callback and the fragments should all carry GInfo, so search results and shop goods share one model.

Today ItemSearchGoodsBinding declares a bindable mGoods of type SearchGoodsResult and an abstract setGoods taking that type. The generated-style Impl casts the variable to SearchGoodsResult when variable id 66 is set, and then reads the company name, url and product name from it. SearchCallback.showResults, SearchConnectiveFragment, SearchFragment, SearchMyArticleFragment, SearchArticleResultFragment and SearchGoodsResultFragment all pass goods around as List<SearchGoodsResult>. That keeps search goods apart from the shop's GInfo. Opening GoodsDetailActivity or sharing shop code then probably needs a conversion step.

I switch the bindable field, the setGoods signature, the import and the class comment in the abstract binding to GInfo. The Impl, the callback and every fragment signature follow, or the build breaks. The Impl already imports GInfo, so a duplicate import remains there and should be tidied. I still have to check a few things: that GInfo exposes the same companyName, url and productName getters the binding reads; that the row layout's variable type is updated; and that SearchGoodsResultAdapter and the JSON parsing in the search wrapper now produce GInfo. A test should bind a GInfo to the row and assert that the three text and image fields fill in.